The group browse page crashes whenever the server returns fewer than four groups in the weekly or monthly chart, which is what happens on a new or quiet server. The page should instead show however many chart entries exist. Until then, the group tests have to pad the server with extra throwaway groups just so the browsed page can load. That padding hides the real behaviour and should no longer be needed.

FragmentBrowseGroup parses the MONTH and WEEK arrays into monthGroupRankhList and weekGroupRankList. It then cuts each one with subList(0, 4) before handing both to setGroupPageViewList. When either list has fewer than four entries, subList throws IndexOutOfBoundsException and the browse page dies. That is why three tests in GroupJobsTest register extra users and create filler groups first: the dismissed-group case, the week/month chart case and the no-group case. Two of their comments even say the browsed page's charts take four groups. The fix is to cap the end index at Math.min(4, size), so short lists, empty ones included, pass through unchanged and longer ones are still trimmed to the top four. I prefer this to a guard that skips the charts entirely, because a partial chart is still useful to show. The case with exactly four entries behaves as it does today.

With the crash gone, the filler loops in those three tests are dead weight and actively mask the bug, so I will drop them. Each test then runs with only the groups it actually cares about. This pins down that the browse page loads with fewer than four charted groups. The chart test should still find "我的周月榜拓团" in tv_group_name. The other two should still reach nsv_noGroupView being visible. Whether setGroupPageViewList lays out correctly with fewer items probably needs a look.